The startup tests do not yet prove what users see. First, the splash ad that the ad SDK keeps in memory carries over from one test to the next, so whether a "first run" really starts with no ad depends on which tests ran before it. Second, the test for share links and notification bundles only checks the extras handed to the main screen. It never checks that the main screen then opens the campaign page or the comic. Third, nothing covers a Branch session re-initialising while the splash ad is on screen. That should leave the ad and its skip button working.

Right now `launch(Bundle)` builds `WelcomeActivity` from the package's launch intent and returns the activity after `setup()`. The tests that use it assume a clean process. But `AdManagerImpl.cachedAds` is a static in-memory cache that lives across Robolectric tests in the same run. The first-run test asserts that `iv_ad` is visible and `cons_ad` is gone. That holds only if no earlier test filled the cache. The later-run test fills the cache itself, so its expectation is also tied to what ran before. The fix is to make each test state its starting point explicitly. A new process holds no splash ad, so I clear `cachedAds` at the start of each test that depends on it. Reordering or isolating the tests would be more fragile than that.

For the Branch case I need the `ActivityController` and not just the activity, because delivering a new intent goes through `controller.newIntent(...)`. I split the helper in two. One piece builds and sets up the controller. `launch` stays as a thin wrapper that calls `get()` on it, so the other call sites keep reading the same way. In the later-run test, once the skip `CountTimeView` shows "SKIP", I deliver an intent carrying `branch_force_new_session`. The test then checks that the welcome screen is still not finishing, and that tapping skip still finishes it and starts `MainActivity`. The re-init must not tear down or restart the splash flow mid-ad.

The share/notification test currently stops at the intent handed to main, checking `Constant.WEB_SHARE_TYPE`/`WEB_SHARE_URL` or the notification bundle's param. That proves the welcome screen forwards extras, but not that anything reaches the user. Instead, I build `MainActivity` from the intent that was actually started and look at what main starts next. For the share link, that should be `CampaignActivity` with the same URL under `CampaignActivity.EXTRA_URL`. For the comic notification with param "101", it should be `ComicDetaiActivity` with `EXTRA_COMIC_ID` equal to "101". I point the share URL at `LocalServers.start()` plus a campaign path, not an outside host. The campaign page will probably try to load it, and the test should not reach the network.

One ordering detail matters for the notification half. The existing check that welcome starts main only once waits about 500 ms and then asserts that `nextStarted()` is null. That check has to happen before I build `MainActivity` from the captured intent. Main itself starts the comic screen, and that start would otherwise look like a second launch from welcome. So I capture main's intent, run the "nothing else started" check, and only then set up main and read the comic intent.

What else moves with this: `ComicDetaiActivity.EXTRA_COMIC_ID` and `CampaignActivity.EXTRA_URL` need to be reachable constants. Main has to route share and notification extras to those screens during setup. The own-ad test elsewhere already opens `ComicDetaiActivity` through `EXTRA_COMIC_ID`, which fits. The local server also needs to answer the campaign path. That still needs a look.

The tests should pin down four things. The first run shows the default splash image when the cache is empty. A later run shows the cached ad, and it survives a Branch forced new session until skip leads to main. A share link ends on the campaign page with its URL intact. A comic notification starts main exactly once and ends on that comic's detail.